The tv jobs test fixture stores rows through DBFlow classes named with opaque short identifiers such as `a_2`, `j`, `FlowManager.s` and `.a(...)`. Those names no longer line up with the readable DBFlow API that the app's model adapters now use. The helper should compile against that same API, so the test keeps loading tv tables the way the app does.

The `store` helper builds a `MatrixCursor` from the given columns and rows. It wraps the cursor in the library's cursor type, then walks it. For each row it asks `FlowManager` for the table's model adapter, creates an instance, loads the row into it and saves it. It does all of this through short names: `j` for the cursor wrapper, `a_2` for the model base, and `s` and `a` for the adapter lookup and cursor load. The adapters in the app, such as `ChannelAdapter`, `StationAdapter` and `AppAttributeAdapter`, are moving to DBFlow's readable API. That means `ModelAdapter`, `FlowCursor`, `getModelAdapter` and `loadFromCursor`. Probably the old short names stop resolving, and the test would break.

I'm keeping the helper's behaviour the same and only switching the types and calls. `table` becomes `Class<? extends BaseModel>`, the cursor becomes a `FlowCursor` in try-with-resources, and `newInstance()` and `save()` stay as they are. The real adapter still does the loading, so the test keeps checking that the app's own `loadFromCursor` maps columns correctly. The adapters cast the untyped model, so a table class mismatch would still throw `ClassCastException`. The callers of `store`, such as those passing `Channel` and `Stream`, probably need `BaseModel` as their superclass. I still need to check that.